The recording-screen tests press buttons by firing their click handlers directly, on a default-sized screen. A button that is hidden, covered or off-screen on a real phone would still pass. The moment-recording test also stops at the hand-off to the gallery screen, so nobody checks that a recorded video actually gets posted as a moment. These tests should press buttons the way a person on a phone does, on a phone-sized, really drawn screen. The recorded-moment path should be proven all the way to a posted moment, not just to the next screen's intent.

Right now the free-target test builds RecordFreeTargetVideoActivity, feeds it a recorded video and calls performClick on rlSend. The moment test does the same on RecordMomentActivity and then only inspects the next started intent. It checks that the intent names GalleryImageActivity, that mode is 3 and that the path holds the bytes 4, 5, 6. performClick runs the listener no matter where the view lies or whether anything covers it, so neither test says much about what a user can actually press.

I want these screens exercised through the shared Tap helper, which presses a view as a user would and is only meaningful when real layout and drawing happen. So the class takes @GraphicsMode(NATIVE) and @Config(qualifiers = Tap.PHONE), which lays the activity out at phone size, and rlSend is pressed with Tap.tap. The free-target assertions stay as they are: the preview is visible, the result is RESULT_OK, the returned path holds 4, 5, 6, and the activity is finishing.

I drop the moment test here rather than converting it. Its intent-level check becomes redundant once MomentJobsTest covers the same path end to end. That test goes from the feed's new-moment button through the camera dialog and the recorder, then into the gallery screen with a message, and asserts the posted moment has that message and one video. An end-to-end check catches wiring breaks that an intent check cannot. With that test gone, the GalleryImageActivity import is unused and goes. The Intent import is probably still needed by the shared record helper, which I should confirm. RecordMomentActivity's import should stay only if something else in the class still uses it, which needs a look. The class-level annotations make the remaining tests run under native graphics too, so those tests need checking as well.